The user-present and delayed content interfaces each offer two names for the same step (checkValid2/checkValid, onContentShown2/onContentShown), and their defaults call each other. A content that overrides neither name compiles fine but recurses forever at runtime. The duplicate names also make it hard to tell which method a content is meant to implement. We want one required validity method and one required shown method per interface, so that a missing implementation is a compile error, not a crash.

Today UserPresentPlacementContent has checkValid2 and checkValid defaulting to each other, and onContentShown2 and onContentShown doing the same. UserPresentValidityCallback also carries an onValidityChecked alias for onResult. UserPresentDelayedContent has a three-way loop through checkValid2, checkValid and checkValidDelayed, with a cast between callback types. The defaults hide missing implementations, and a content that overrides none of a pair overflows the stack when the placement calls it. The fix is to make checkValid and onContentShown abstract on the user-present side, and checkValidDelayed abstract on the delayed side. I also drop the alias callback method and the extra callback interfaces.

I am not keeping one name as the default for the other, because that keeps the trap in place. In ChargingImproverContent there is a second snag. A private checkValid2(ValidityCallback) overloads the public checkValid2(UserPresentValidityCallback), and the Javadoc of showGuide refers to it. I rename the private helper to checkContentValid, so it no longer shares a name with the interface method. batteryStatusChangedCheckValid then calls checkContentValid. The public override becomes checkValid, and it still refreshes the battery state before it reports. onContentShown2 becomes onContentShown and still calls showGuide("UserPresent").

Every implementor has to follow the new names, and the UserPresentPlacement call sites too. Callers of onValidityChecked move to onResult. I also want a way for a content that serves both placements to show differently on user-present. So the placement calls a default actForUserPresent that delegates to onContentShown. A test should check that ChargingImproverContent.checkValid calls its callback exactly once on each path.